Toasts and prompt dialogs are shown through a utility class that has several overlapping entry points. Screens call it inconsistently, using showToast, showResToast, showMessage and showRateDialog for what is often the same job. We want every screen to go through one consistent prompt API so the app's messaging behaves uniformly and is easier to maintain. The calendar screen's offline warnings are part of this.

In FinancialCalendarActivity, two places show the "check network" message by calling ToastUtils.showToast with the application context and R.string.prompt_check_network. The first is the click branch that runs when a birthday-gift link is tapped and mBirthdayText is null. The second is the offline branch that may also show the calendar guide. Across the project the same old helper is reached through several near-duplicate methods, and that is the real problem. I am moving callers to PromptManager. Plain resource and string toasts go to showAppToast, the old showResToast calls go to showNetworkToast, and the rating dialog goes to showRatingDialog.

This file only uses showToast, so both calls become PromptManager.showAppToast with the same arguments, and the import is swapped. I keep the existing application context and the same message resource. The guide logic and the birthday dialog stay as they are. Other activities are changing in the same way, and any other ToastUtils callers still need a look. A test should confirm that both the offline path and the missing-birthday-text path still show the network prompt.